In the blog list loader, the arrays of Georgian and English posts are held in variables named as if they were banner data, apparently left over from copied banner code. This misleads anyone reading or changing the blog sync. The names should match what the data is. Behaviour must stay exactly the same.

In BlogList, the loader takes the "posts" array from both the Georgian and English responses and stores them as bannerGeJson and bannerEnJson. It then opens the database. If either list is null or empty, it clears the "blog" table. Otherwise it walks the Georgian list by index, pairs each entry with the English entry at the same index, and skips any post that has no "slug". None of that involves banners, so the names are wrong and a reader could think banner data is being synced here. I'll rename the two arrays to postsGe and postsEn and update every use: the emptiness check, the loop bound, and the two getJSONObject calls.

This is only a rename. The loop still uses the Georgian length to bound both arrays, and the clear-on-empty rule is untouched. I'm not changing either here, even though an English list shorter than the Georgian one would probably throw. The same naming cleanup is happening in BannerList, NewsList, LotteryList and Chat. No new test is needed beyond confirming that the blog sync still builds and behaves as before.